In the recording screen, the playback index keeps its value between plays. If the colour list gets shorter after a play stopped partway, the next play can start at an index past the end of the list. Playback should instead start cleanly from the first colour.

The check-play listener keeps its playback index in the one-element array `position`. That lets the listener and the TimerTask advance it while the variable stays effectively final. The comment says the index is set back to 0 only when a play runs to the end. If a play is stopped early and `colorList` then shrinks, `position[0]` can sit at or beyond the new `size`. The listener already returns when `size == 0`, but nothing stops a stale index from reaching the list. That probably means an out-of-bounds access once the timer task reads `colorList.get(position[0])`, which I still need to confirm in the task body.

The simplest fix is to reset the index to 0 when it is at or beyond `size`, right after the empty-list return. Resetting it unconditionally on every play would lose the resume-where-stopped behaviour, which the comment says is intended. Clamping to the last element would replay a colour arbitrarily. I will update the comment to cover the new reset. A test should stop a play midway, shorten the list below the stored index, start again, and check that playback starts from index 0 without throwing.